The offer cursor reader behind the paged offer list does not compile against the Room version the project uses. Its row-mapping method overrides nothing in LimitOffsetDataSource, and the column-lookup helper it calls does not exist in CursorUtil. The type it keeps as its converter holder, and the converter methods it calls, do not match what the offer DAO actually provides. The reader should build and plug into the paged data source, and it should map every row to an OfferEntity exactly as it does now. Paging over offers cannot work until this is fixed.

The reader extends androidx.room.paging.LimitOffsetDataSource and is meant to supply that class's row-conversion hook. Today it declares a method called g, which overrides nothing. It resolves each of its fifty-odd columns through CursorUtil.i, which is not a member of Room's CursorUtil. It holds an OfferDaoImpl.OfferConverters, reaches the converters through a field named dao, and calls toOfferVariantType and toPromotionType. None of these names line up with the library or with what the DAO exposes, so the class cannot compile and cannot act as the data source.

The fix is to make every reference point at what actually exists, with no change to what the method does.

- The mapping method becomes convertRows(Cursor), which is the abstract method LimitOffsetDataSource expects.
- Each column lookup goes through CursorUtil.getColumnIndexOrThrow. It is the strict lookup, and the index-caching loop already assumes every column exists.
- The held type becomes OfferDaoImpl.OffersDataSourceFactory, since the DAO hands that object to the reader.
- The variant and promotion converters are reached through its this$0 field and called through fromString.

The field name this$0 is unusual and I can't tell why it was chosen, but it is the route the factory provides to the DAO's variantTypeConverter and promotionTypeConverter.

I considered a smaller fix that leaves the holder type alone and adds forwarding helpers on it. I am not doing that, because the DAO constructs the reader with the factory, not with a separate converter object. A second holder type would just be another thing to keep in sync. Renaming the method is not optional either: as long as it is called g, the superclass's abstract method stays unimplemented.

Some edge cases need to stay as they are:

- **Missing columns.** getColumnIndexOrThrow fails fast when a column is missing, probably with an IllegalArgumentException naming the column. A query that drops a column will surface as an error rather than as a silently wrong index.
- **Null type strings.** The comment on the variant branch notes that the type string can be null, because only the group as a whole was checked for nulls. So fromString must tolerate null, as the old conversion was presumably expected to. That still needs checking in the converter classes.
- **Cursor position.** The reader starts at the cursor's current position and presizes the list to the full row count. A cursor that has already advanced still loses the earlier rows. I am not changing that here.
- **Cash-back promotions.** Cash-back promotions still go through the same promotion type converter as discounts.

The sibling cursor mappers (OfferCursorMapper2, OfferCursorMapper4 and OfferCursorMapper5) have the same mismatches under different local names. They need the same treatment so that all of them take the factory and override convertRows. I also need to confirm two things in OfferDaoImpl:

- OffersDataSourceFactory constructs the reader with this parameter order.
- this$0 exposes the DAO's variantTypeConverter and promotionTypeConverter fields, with fromString on each converter.

Tests should build the reader around an in-memory cursor containing every expected column and check the following:

- **Full row.** A fully populated row yields an OfferEntity with the variant, category, both promotions, their criteria date ranges, the novelty range and the permissions all filled in.
- **All-null groups.** A row whose variant or promotion columns are all null yields null embedded objects.
- **Converter calls.** The variant type string passes through the variant converter, and both the discount and cash-back type strings pass through the promotion converter.
- **Missing column.** A cursor missing one column makes convertRows throw, rather than returning entities built from a wrong index.